The comment in the system-message adapter's getItemType, which explains how message types map to view types and providers, has a line much longer than its neighbours. It should wrap to the same width as the surrounding comments so it reads cleanly, with its meaning unchanged.

In getItemType the comment explains the mapping. Both favorite types go to TYPE_NEW_FAVORITE so they share LikeProvider. Notice goes to TYPE_NEW_NOTICE, handled by RelateProvider, and comment goes to TYPE_COMMENT, handled by ReviewProvider. Any other type string yields -1, which no registered provider claims. The second line of the comment packs in the ReviewProvider note and the start of the fallback sentence, so it runs well past the width the first line keeps. The fix is to move the break so "type string yields -1…" starts the last line and both lines come out about the same length.

I could shorten or reword the comment, but the wording is still accurate against the if/else chain, so I only reflow it and keep every word. That means no behaviour changes. There is nothing new to test. At most, a line-length or style check, if the project runs one, should pass on this method. I am doing the same kind of rewrap on the lastRequestId comment in NewFragment.